Several adapters, activities and fragments use local variable and parameter names that hide what the values are. Examples are holderz for the cast view holder, btn_btn for a button parameter, single letters like i for an Intent or a permission result, and checkCallPhonePermission for what is really a camera check. These names slow down anyone reading the binding and click logic, and they invite mistakes when the code is edited. The names should say what each value is. Behaviour must stay exactly the same: same text, same backgrounds, same click handling, same intents and extras.

In the order adapter, showViewHolder casts the incoming BaseRecyclerViewHolder to OrderViewHolder and stores it in a local named holderz. The comment notes that the cast always succeeds because createRecyclerViewHolder only returns that type. Every later use goes through holderz: the order number, outdoor model, visit time and address text views, the state-dependent button, the nested recyclerview_mainitem, and the ll_orderitem click listener. The button helpers showConfirmArrival, showAlreadyArrived, showGraborder, showFinishGrab and showFinish each take a Button parameter called btn_btn. Each one sets its text and a red or gray background resource.

None of this is broken at runtime. The problem is readability. The trailing z in holderz carries no meaning, and the same odd name is repeated in the part, main-item and other adapters. btn_btn just says "button" twice. I want names that state the role: orderHolder here, partHolder and itemHolder in the sibling adapters, and button for the helper parameters. Elsewhere I'm doing the same cleanup: per becomes unitPrice, distHomeIndoorAdapter becomes outsideAdapter to match its real type DistOrderOutsideAdapter, and SelectedList becomes selectedList to follow Java convention. The Intent i becomes resultIntent and the permission int i becomes cameraPermission. The inflated view becomes popupView, viewz becomes view, and checkCallPhonePermission becomes checkCameraPermission, since it checks Manifest.permission.CAMERA. In Register03Fragment I'm also replacing the literal 23 with Build.VERSION_CODES.M. That is the same number, so the comparison is unchanged.

I keep this to plain renames and don't touch the field names on the holders, such as tv_ordernum_orderitem and btn_button_orderitem. Renaming those would reach into the ViewHolder classes and probably the layout IDs, which widens the change for no behavioural gain. I also leave the helper method names alone, odd spellings like showGraborder and showChooseCarme included. They are public and may have callers I'd need to chase down first.

The capture case needs care. orderHolder is still final and is used inside the anonymous OnClickListener, where the "确认到达" text comparison decides the action. So the rename must reach every reference inside the inner classes, or the code won't compile. The same applies to partHolder.tv_num_itempart, which the plus and minus listeners in the part adapter pass to btnCallback. In PartsActivity the loop counter i and the old Intent i shared a name in the same method. Renaming the Intent removes that shadow-like confusion without changing the loop. The extra key "productArr" and the RESULT_OK result must stay exactly as they are.

Nothing else should need to change. Locals and parameters are invisible outside their methods. The helper signatures keep the Button type, so callers are unaffected. I'll still search the project for any leftover holderz or btn_btn to make sure no reference was missed.

There is no new behaviour to test. The useful check is that it builds and that binding output is unchanged. For each order type and state, the button text and background should match what they were before. For type 1, state 1, clicking should still open the confirm dialog, because the text still reads "确认到达". PartsActivity should still return only products with a count above 0 under "productArr". The camera permission branch should still run showChooseCarme when the permission is granted.